The movie list screens misbehave in several ways. Choosing the year sort never loads a year-sorted list. Switching sort while a page is still loading can mix results from the old sort into the new list. A reply that arrives after the user has left the screen is still processed. A failed or empty first load leaves the loading views up forever instead of showing the empty state. A failed later page stops infinite scrolling for good. The progress dialog may not close. Each of these should behave sensibly, and the same fix should apply to the sibling list screens.

Today the scroll listener compares sortOrder against R.string.year, but the URL it would build in that branch ends in R.string.years. The year branch probably never matches because the stored sort value is the "years" string, so the year sort falls through and never produces its request. Comparing against R.string.years, the same string the URL uses, fixes that. The same fix goes in MovieListFragment6, HomeFragment2 and MovieListFragment2.

FetchMoviesTask writes into whatever movies points to when onPostExecute runs. Picking a new sort replaces movies with a fresh list rather than clearing it, so a request started under the old sort lands in the new list. A reply can also arrive after the fragment has left its activity, and then d() returns null while showMovies builds a MovieAdapter from it. I'll have the task record the list it was started for and drop the reply if movies is no longer that list, or if d() is null. I considered keeping task handles and cancelling them on reset, or keeping a request counter. But the code already signals a reset by swapping the list, so comparing by identity needs no extra bookkeeping and cannot drift.

Dropping stale replies creates an edge case around the loading guard. Its comment says it is cleared only in showMovies for later pages. If a scroll fetch is in flight when the sort changes, its reply is now discarded and loading stays true, which would block scrolling on the new list. So showMovies should also clear loading on the page-0 path. The first page of the new list then releases the guard.

On a null or empty response, onPostExecute only hides the progress dialog and logs. For page 0 the progress layout stays visible and emptyLayout never appears. For a later page loading is never cleared, so scrolling is dead for the rest of the session. I'll treat a failure like an empty page and call showMovies. I'll also relax its guard to page == 0 || !movies.isEmpty(), so an empty first page attaches an adapter with zero items and goes through the existing empty-state handling. A later page never sees an empty list, because earlier pages are already in it. After showMovies, I'll step page back by one when it is above zero, so the next scroll asks for the same page again. The decrement must come after showMovies, because showMovies branches on page. The page > 0 check keeps page from going negative on a failed first load.

showProgressDialog builds and shows a ProgressDialog but never stores it in dialog. hideProgressDialog probably dismisses through that field, so the spinner may never close; that method still needs a look to confirm. Assigning the new dialog to dialog should let it close. The same assignment belongs in HomeFragment2. The comments on loading, on the null response and on showMovies need rewording to match the new behaviour.

A test should check several things. The year sort should issue the years request. A reply started before a sort change should leave the new list and adapter untouched. A reply after detach should do nothing and not crash. A failed first load should show emptyLayout and hide the progress views. A failed later page should let the next scroll request that same page number, with loading cleared. The progress dialog should be dismissed after the first load.